The shared helpers for reading stored preferences, looking up colors, looking up localized strings and loading images all go by single-letter method names. Color and string lookups even share one overloaded name, told apart only by argument count. Screens such as the recharge list are hard to read: a call like `ResourcesUtils.a(...)` says nothing about what it returns, and the wrong overload is easy to pick. I want these helpers to have descriptive names that state what they do, at every call site across the app. Nothing the user sees, no color and no text, should change.

In the recharge adapter today, `SpUtils.a("red_green", 0)` reads the color-scheme preference, cast to int. `ResourcesUtils.a(colorId)` returns a color int for the profit text. `ResourcesUtils.a(stringId, key)` returns the localized label for the currency, the order number prefix and the state text. The color scheme works like this: non-negative cash with `redgreen == 0` is red, any other value gives green, and negative cash is the reverse with a "-" prefix. The problem is readability, not behaviour. One name `a` covers two different lookups, chosen only by whether a key string follows the id. The same pattern shows up in the simulate-history and share-banner adapters and in the position fragment.

I'm renaming by meaning, not by class. The preference read becomes `SpUtils.get`. The one-argument resource lookup becomes `ResourcesUtils.getColor`, the two-argument one `ResourcesUtils.getString`, and the Glide helper `GlideUtils.loadImage`. Splitting the overload into two names keeps a string call from quietly resolving to the color method. I'm not touching `BigDecimalUtil.a` or `TimeUtils.i` here. They have the same naming issue, but folding them in would widen the change, and their argument shapes would need their own look first. Callers keep their existing casts, like `(int)` and `(String)` on the preference value, so the types they get back stay the same.

Since this is a rename, every caller in the project has to move together or the build breaks. That includes other adapters and fragments beyond the four I've been looking at, and I still need to search for any that remain. The helper definitions must keep their bodies exactly as they are under the new names. A test should pin down that, for positive and negative cash under both `red_green` values, the profit text and its color match what they are now. It should also check that the string lookups still return the same localized text for their keys after a language switch.